The web-view job test presses the like, share and share-target buttons by calling performClick directly on the views. That fires the click listener whether or not a user could reach the view at all: it may be hidden, zero-sized, covered, or inside a popup that is not showing. The test can therefore pass even when a real tap would do nothing. The button presses in this test should go through the same tap-like path the other job tests are moving to, so that a control nobody can actually reach makes the test fail.

Today every interaction in this web-view test is a bare performClick on likeSheSaid, commonRight and the two share entries inside the popup's content view (shareSinaWeiBoLayout and shareWXFriendLayout). performClick runs the listener no matter what: visibility, size, whether the view is attached, and whether the popup is on screen all go unchecked. So the flow of like before login, like after login, unlike, share to Weibo, share to WeChat, and like while the server is down only proves that listeners are wired up, not that a user could trigger them. The other job tests, SheSaid and JinJi, are switching their presses to the shared tap helper in AppTest, which probably simulates a real touch on a visible, laid-out view. This test should do the same so the suite stays consistent.

The change is mechanical: wrap each view lookup in tap(...) and leave the assertions alone. I leave the isSelected checks, the login round trip, the popup().isShowing waits and the toast check as they are. One risk is that a view tap rejects for a layout reason, as happened in SheSaid where an article image loaded at 1×1 px could not be tapped and stayed on performClick. Here the targets are toolbar buttons and popup layouts, so they probably have real size once the activity and popup are laid out. The popup ones are tapped only after waitUntil confirms popup().isShowing(), which should mean they are measured.

Nothing else in this file needs to change. The test should still cover these steps: the first like while logged out starts LoginActivity for a result; after login the like shows as selected and there is one matching likes row; a second tap clears it; tapping Weibo closes the popup; tapping WeChat leads to WXEntryActivity; and a tap after StubServer.stop() shows network_request_failure and leaves the button unselected. With tap in place, each of these steps also checks that the control could really be tapped.